The SuccessData constructor takes positional parameters named str, str2, l, str3 and str4. A caller cannot tell which string is the message, company name, thumbnail URL or duration without reading the body. That matters because the parameter order differs from the field declaration order. The hashCode locals have the same kind of meaningless names. I want the parameters and locals to carry the names of the fields they hold, so call sites and the hash logic read clearly. Behaviour must stay exactly the same.

Right now the SuccessData constructor assigns str to message, str2 to companyName, l to endTimeMs, str3 to thumbnailUrl and str4 to durationStr. The doc comment already warns that the parameter order is message, companyName, endTimeMs, thumbnailUrl, durationStr, not the field declaration order. With four String-typed slots, anonymous names make it easy to swap the thumbnail URL and duration at a call site. In hashCode the same problem shows up: locals str, l, str2 and str3 hold the nullable fields in turn before each null-guarded hashCode call.

I'm renaming each parameter and local to match the field it carries. I'm not reordering the parameters to follow the field order, even though the comment invites it. A reorder would silently change the meaning of existing positional calls, and the compiler wouldn't flag string-for-string swaps. I'm also leaving hashCode's structure alone: message is still dereferenced without a null check, lastHash still starts at 0, and every nullable field still adds 0 when null. The comment's claim that only-message-set hashes to message.hashCode() times 31^4 therefore still holds. The locals now shadow the fields, but each is read from this. before use, so nothing changes.

This is purely a rename, so no callers need updating. Similar renames of positional parameters in the streak classes fit the same cleanup. A test should pin equality and hashCode for a fully populated instance, and for one with only message set. That confirms each argument still lands in its intended field.